The chat job tests cover opening a one-to-one chat, sending, recalling and forwarding a text, and the partner's card. Two flows have no coverage. The first is sending a picture picked from the gallery so that it actually reaches the partner. The second is opening a chat from a dream match record, where the screen should show the match header with its percentage, seed a greeting, mark the conversation as a dream-friend one, and open the partner's profile when the avatar is tapped. Both need tests so that regressions in these user-visible flows are caught.

Right now the chat job test class exercises the text paths. A partner is signed up, a chat is opened with them, messages go out, and the recipient's side is checked through the backend. A forwarded text is checked by inspecting the started intent's KEY_CHAT_ID and MSG_CONTENT extras. Two things are missing: the picture path through the extend menu, and the variant of ConversationActivity that is launched from a dream match record. The class comment lists jobs 18, 19 and 25-30. I'll widen it to 18-20 and 25-31 so it names what the class now covers.

For the picture, I'll reuse the helpers the call tests already have. CallJobsTest.openChat opens the chat and CallJobsTest.tapExtendItem presses an item in the extend menu. I expect index 1 to be the gallery, so the first check is that the next started activity carries ACTION_GET_CONTENT. That confirms the right item before anything is faked. I won't mock a content provider. I'll write a real 8×8 ARGB_8888 PNG into a temp file and return its file Uri through receiveResult with RESULT_OK. That way the app's own decode and upload code runs on an actual image. The assertion goes on the recipient's side: I poll with the partner's IM token via awaitPoll for "IMAGE" and check that the payload contains "type":"IMAGE". This is the only end-to-end proof that the picture got there, and a local message list would not give it.

For the dream record, the obvious shortcut is to start ConversationActivity with a plain intent. I'd rather go through ConversationActivity.start, passing the record serialized with Gson, so the test also covers how the extras are packed. The arguments are a host activity, what is probably the chat type 1, the partner's hxUserName, true, the JSON, and null. I'll then build ConversationActivity from the intent the host started. The DreamFriend needs userId set to me, a matchPercentage of 85, and an expiredDate one hour ahead, because an already-expired match would probably not render the header. It also needs a matchUser carrying the partner's hxUserName and userId.

The header is probably inflated asynchronously, so I wait until tv_fit_percent exists before asserting. Its text should read "匹配度85%". Through EMClient's chatManager, the conversation for that hxUserName should hold exactly one message, the greeting. Checking the count, not just that a message exists, pins down that the greeting is not duplicated. The conversation's ext field should contain "isDreamFriend", which is probably how the conversation list tells these chats apart. Tapping sdv_friend should start FriendsProfileActivity with KEY_HX_ID equal to the partner's hxUserName.

The new tests need imports for Bitmap, Uri, TextView, DreamFriend, Gson, EMConversation, File, FileOutputStream and Date. Nothing in the production code has to change. I'll use fresh phone numbers, 13911100091 through 13911100094, so these accounts don't collide with other tests' data on the shared backend.

One edge case needs care. The greeting count assumes the conversation starts empty, and that is why fresh numbers matter. The temp file is written inside try-with-resources, so the stream is closed and flushed before the result is delivered. Otherwise the app could read a truncated PNG.